In BikeTypeAdapter's getView, the inflated or recycled row is copied into a local alias named root. Every later step (looking up the icon and name views, attaching the click listener, returning the row) then goes through that alias. The extra name adds nothing and makes the method harder to read. Tidy it up as part of a small cleanup pass across the app. Adapter behaviour must not change.

Right now getView inflates gridview_item into convertView only when it is null. It then assigns convertView to root and never touches convertView again. root is the same reference, so it is a pure alias. I'll use convertView directly for the findViewById calls for iv_gridview_icon and tv_gridview_name, for setOnClickListener, and for the return value. A ViewHolder would be a bigger change than this cleanup needs, so I'm leaving that out.

Nothing about behaviour changes. The recycled view still gets a fresh listener on every bind, so the listener targets the current position. The listener still toggles tv_gridview_name's selected state and writes it back through setCheck, so getSelectedTypes sees the toggle. The surrounding comment stays accurate. I'm doing similar small simplifications in other classes in the same pass. A test should check a few things. getView returns the passed-in view when one is recycled and inflates one when given null. The name's selected state reflects isCheck. A click flips both the view and the data for that position.